Several activity handlers switch on bare numbers such as 782 and 783 for the results of resending an advert. This makes the code hard to read, and the cases can silently drift away from what HomeModule sends. The handlers should refer to HomeModule's named result codes so that what each case handles is obvious.

In AdvertManageActivity the handler switches on literal 782 and 783. On 782 it reads msg.obj as the new advert id and forwards it as "aid" with msg.arg1 as "status". On 783 it casts msg.obj to a VolleyError and passes it to checkError. These numbers are meant to match whatever HomeModule posts when a send succeeds or fails. Nothing in the code ties the two together, so a reader has to go and look the values up. If HomeModule ever renumbers them, the switch stops matching and nothing warns about it.

My plan is to reference HomeModule.SEND_ADVERT_SUCCESS and HomeModule.SEND_ADVERT_FAIELD directly and keep the existing spelling, so callers line up with the module. A Java switch needs compile-time constants, so these probably need to be static final ints in HomeModule; I still need to check that. The same literals appear in AddAdvertActivity, SearchReleaseActivity and elsewhere, along with other codes such as 768–779, so those handlers and their comments should be updated too. Behaviour should stay identical. A useful test would assert that each constant equals its former number and that no two cases within one handler collide.